Game modes are passed around as bare numbers: 0 for historia, 1 for arcade, 2 for deathmatch. Every mode check and every intent extra repeats these magic numbers. Each mode should have a single named definition that every class uses, so the checks are readable and cannot drift apart.

In ServidorPreguntas the constructor only loads the level's question pack when modo is not 2. The method that picks the next id takes idsPreguntas.get(0) in that same case and picks at random otherwise. That literal 2 means deathmatch, but only a comment says so. The same literals appear in Partida, ContadorRegresivo, Niveles, UnJugador, Identificacion and NivelesPago, both as the "modo" extra and as request codes. I'll put named mode constants in the shared Utils class in the utils package and refer to Utils.DEATHMATCH here. I prefer that over a private constant per class, since every class has to agree on the values. An enum would break the int extras and the request codes.

Here that means an import and swapping the two comparisons. The values must stay 0, 1 and 2 so that saved intents and the onActivityResult request codes still match. Behaviour should not change, so a test should pin down that deathmatch still picks questions at random and the other modes still take them in list order.